GetCityByLocationScenario cannot be built by the dependency-injection graph, so someone has to construct it by hand with all its collaborators. We want it to be injectable directly. This matches the wider move of many plain classes to constructor injection.

Right now GetCityByLocationScenario is a plain Kotlin class with a primary constructor. That constructor takes GetAddressByCoordinatesUseCase, CitiesRepository, SelectedLanguageRepository and probably UserRepository. The DI graph cannot create it on its own, so any consumer needs a manual provider or factory. The fix is to mark the constructor with javax.inject's @Inject and add the import. I am doing the same to many other use cases, converters and data sources, so the graph can build them without hand-written provides methods.

The class stays public. The constructor parameters and the scenario's behaviour stay the same. For this to compile, every dependency must itself be bound in the graph, and I still need to check that. If an existing module provides this scenario by hand, that binding now duplicates the constructor and should probably be removed. A test only needs to confirm the component resolves GetCityByLocationScenario.